The switch handler in the mine fragment has odd names. The method carries a trailing underscore, and the lambda parameter holding the parent fragment is called `viewModelProvider`, which suggests a different type. Give both plain, accurate names so the click-to-switch path reads clearly, with no change in behaviour.

When `tv_switch` is clicked, `switch_()` runs. It takes `parentFragment` and, if present, builds a `ViewModelProvider` scoped to it. From that it gets `MineContainerFragmentViewModel` and posts a value so the container performs the swap. The lambda parameter is named `viewModelProvider`, but it is the parent fragment, passed into the `ViewModelProvider` constructor. The name misleads anyone reading the code. The trailing underscore on `switch_` is unclear. In Kotlin `switch` is not a reserved word, so I can name the method plainly.

I rename the method to `switch` and update its single call site in the click handler. I rename the lambda parameter to `parent`. The null-parent case keeps posting nothing, and `postValue` still defers the swap until after the click returns. Other callers of `switch_` probably don't exist because it is private, but I'll search to make sure. A test would confirm that clicking `tv_switch` still posts to the parent-scoped view model.